In the ad instance proxy manager, the local variable that holds the analytics event label in handleInterceptGA is named like a member field (mDescribe). This misleads readers in a codebase that reserves the m prefix for fields. It should get a clear local name, with no change in behaviour.

Today handleInterceptGA returns early unless isIntercept is true. Otherwise it builds a string from describe, adding "_VPN" when NetUtils.checkVPN reports a VPN on the application context. It passes that string as the third argument to TrackerAnalytics.sentEvent, with category "ad_instance_" plus config.adProviderType and action recordName. The variable is called mDescribe, which reads like a field even though it is a local. It is also really the event label, not the description itself. Renaming it to label says what it is and fits the other naming cleanups in the ad managers, such as the holder class renames and dropping the m prefix from parameters.

This is a pure rename inside one method, so the early return, the VPN suffix logic and the event arguments all stay as they are. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm that the label sent is still describe, or describe plus "_VPN" under VPN.